When receiving a file, a failure while writing the received data to disk can leave the output file open, and any error in the receive path leaves the socket open too. Both should always be released, even on failure, so repeated failed transfers don't leak handles or connections.

Right now the receive routine opens a FileOutputStream on zipFile, calls buffer.writeTo(fos), flushes, then closes it. If writeTo or flush throws, the close is skipped and the stream leaks. The same happens further along: input, output and socket are closed only on the success path, so the catch block logs the error, posts SizeRangeHolder(7, 1) to EventBus, and leaves the socket open.

I'll wrap the write and flush in try/finally so fos.close() always runs. In the catch block I'll close socket when it is non-null, swallowing any IOException from close so cleanup can't hide the original failure. socket is probably declared outside the try for the catch to see it, but I need to check that. input and output still aren't closed on failure. Closing the socket should probably release its streams, but that needs checking. A test should force writeTo to throw and then assert that the file stream and the socket are both closed and that the event is still posted.